The PDF folder list screen can only ever show one folder: its title ("SOP"), its request address and the folder_id it sends are all fixed to folder 1. We also need a second list screen for folder 2 that behaves the same way. That screen should reuse this one rather than carry its own copy of the request and list handling. Each screen needs its own title. The folder id it posts must always match the folder its address asks for.

Today onCreate sets the action bar title to the literal "SOP". It builds a Volley StringRequest that POSTs to an address ending in getfolderfiles/1. Its getParams sends folder_id as the literal "1" along with the loginid from the session. The success handler expects a JSON object with an "OpsFile" array. Nothing here can vary, so a screen for folder 2 would have to duplicate the whole class. Cocpdflist is meant to cover folder 2, and it still needs a look to make it extend this class.

I plan to turn the title and the folder address into two protected methods whose defaults keep the current values. That means "SOP" and the folder 1 address. The subclass then overrides only those two. I considered passing the folder via Intent extras, but then every caller would have to change. Overridable hooks keep callers as they are, and the same approach is being used in FirActivity with reportTitle and reportUrl. Rather than adding a third hook for the id, I take folder_id from whatever follows the last '/' in the address. This keeps the id and the address from drifting apart. An override must therefore end its address with the bare id. A trailing slash would send an empty folder_id.

folderTitle is called from onCreate before the session is set up. Overrides should therefore return constants and not read subclass state. A test should check that listpdf still shows "SOP" and posts to folder 1 with folder_id "1". It should also check that the folder 2 subclass shows its own title and posts folder_id "2" to its own address.